EntryLine, the input line of a production job's output entry, cannot carry what the job forms need. Its item id comes back as an untyped Object, and there is no way to set or read the owning entry, the input quantity per output, or whether the input is optional. The attach dialog and the job/item relation panel need these to store and display input lines, so EntryLine should expose them as typed data.

Today EntryLine holds a quantity, a typeId, a styleId and an itemId typed as Object, and getItemId returns that Object. Callers must cast it, and nothing ties a line back to its entry or records how much input one output consumes. EntryRecord is becoming a fully typed long/BigDecimal bean with a lines Vector. I'll type itemId as long to match EntryRecord's long item id, and add entryId, a BigDecimal amount and a boolean optional, each with a getter and setter.

The relation panel reads the input's type and style under the names getUnit and getLineId. I won't rename getTypeId and getStyleId, which other callers may use. Instead I'll add getUnit and getLineId as aliases that return typeId and styleId, so no second copy of either field is kept. Changing getItemId from Object to long breaks any caller that compares it with null or treats it as an object, so those callers still need a look. Amount can stay null when it is never set. A test should check that getUnit and getLineId track the type and style, that amount and optional round-trip, and that an EntryLine inside EntryRecord.getLines still serializes.